The view binding classes look up their child views through `R.TabIds.*` instead of the standard `R.id.*` resource IDs. As a result the bindings do not resolve against the IDs Android generates for layout views. Every binding should refer to the real view IDs, so that the bindings compile and find their views at runtime.

In ShowMoreLayoutBinding's bind method, each lookup in the `missingId` block assigns `id = R.TabIds.progress`, then `smlIconImageView`, then `smlTitleTextView`, and passes that id to `ViewBindings.findChildViewById`. Layout view IDs live in `R.id`. `R.TabIds` is an unclear name that probably does not hold these entries, or does not hold the same values. The same wrong reference repeats across many binding classes, for example CheckboxItemBinding, GadgetsFragmentBinding, CockpitTitleLayoutBinding and ShareNowPlayerOverlayFragmentBinding. So the fix is a uniform rename to `R.id.<name>` that keeps each field name.

The lookup order and the `break missingId` flow stay untouched. The comments about which view gets reported first stay true. Root views that are cast directly, and included layouts bound through their own `bind`, need no change beyond their sibling lookups. Other binding files still need a look for stray `R.TabIds` uses. A useful test inflates show_more_layout, binds it and checks that all three fields are non-null. A second test removes `progress` and checks that the error names that view.